The quest/achievement screen passes every quest to the adapter with an id of 0, so nothing shows what each quest rewards. Each quest's entry should carry its reward, meaning the quest's current target, so the list can show and use a real value for each quest.

In loadQuests, every array is sized to achievementData.quests.length(), so entries line up by index. Inside the loop, challengeIds, winningPoint, targetDataChecks, isLocked and isClaimed are filled per quest. questId is allocated but never written, so every entry stays 0. The reward I want is the current target, and that value already sits in targetDataChecks[i], read from achievementData.getTargetTime(i). So the simplest fix is to copy that into questId[i] in the same loop, instead of calling getTargetTime a second time. I also update the comment that says questId is left at 0.

questId is a long[] while targetDataChecks is probably narrower. Assigning it widens the value, so no cast is needed. The adapter and whatever reads questId probably still need a look, to make sure they treat the value as a reward and not as an identifier. A test should check that for each index, questId equals that quest's target and is no longer 0.